The results detail page writes the incoming request parameters back into hidden form fields, so the dialog can carry them on to the next request. Today any value that contains a space comes back cut short. A chart title such as "Prospectos en Cierre" returns as just "Prospectos", and the rest leaks into the tag as junk attributes. Values with quotes, ampersands or angle brackets can also break the markup. Every hidden field on the detail pages should hold exactly the value it received, whatever characters it contains.

Right now every hidden input on this detail page is built by joining "type='hidden' value=" directly with the result of getParameter. The value is never quoted, so the browser treats the first whitespace as the end of the attribute. For TituloGrafica set to "Prospectos en Cierre", the field ends up holding only "Prospectos", and "en" and "Cierre" become stray attributes on the input. When the user resubmits from the dialog, the title comes back truncated. The same thing can happen to any of the twenty or so fields: tipoResult, IdAgrupar, the FechaInicio and FechaFin parts, IdSesionToken, IndicadorAgraficar, aplicarFiltroGrafica, and the rest.

The root cause is that raw text is pasted into an HTML attribute context. My fix is a small private static helper that takes the parameter string, escapes it, and returns it wrapped in single quotes. Every call site then reads as "value=" + attrValue(getParameter(...)). That keeps the edit mechanical and easy to check line by line.

I could just wrap each value in single quotes at the call site. That fixes spaces, but an apostrophe in a value would close the attribute early, and that is a realistic case in free-text titles. So the helper escapes the ampersand first, so that later replacements are not double-escaped. Then it escapes less-than, greater-than, the double quote, and the single quote as &#39;. I use single quotes as the wrapper to match the surrounding "type='hidden'" style. The second constructor argument of HTMLInput is passed as null here. It might be a value slot that handles escaping itself, but I have not confirmed what it does. Moving everything over to it would be a larger change, so I keep the existing attribute-string approach.

Nulls need care. Concatenating a null String into the attribute currently renders the text "null". I use String.valueOf in the helper so a missing parameter still renders as 'null' and does not throw. That leaves behaviour unchanged for absent parameters; the only difference is that the value is now quoted. The helpers that build dates from FechaFinYear, FechaFinMonth and FechaFinDay read the parameters directly and are not part of this change.

There is a second FormPageResultsDetail in another package with the same pattern. It has an even longer field list, including IdGrupo, IdEjecutivo, IdAuto, IdFuente, IdDistribuidor and others. It needs the same treatment at every hidden input. Its calls to attrValue must resolve too, so it needs its own copy of the helper or a shared place for it. I still need to check where it can reach. Any other page that echoes parameters into hidden inputs the same way probably deserves a look as well.

For the test, the daily BDC analysis detail test already follows a link from the results table to resultsdetail.html and appends filters. I add TituloGrafica=Prospectos%20en%20Cierre to that request. Then I assert that the body contains value='Prospectos en Cierre', which pins both the quoting and the fact that the whole title survives. The existing assertions about which prospects appear should keep passing unchanged. That does not show the other hidden fields round-tripping, since the test never resubmits the form.